The Elios 2 battery screen shows BMS data in the wrong places. The view's setter parameters (compatibility version, health percentage, power, cells present) do not match what the presenter passes (percentage, min/max cell voltage, cell count, cycle count, firmware, serial). Firmware and serial number can swap, and cycle count appears as other fields. Each reading (SOC, voltage, current, temperature, cycles, internal resistance, status flags, firmware, serial) should reach its matching display field.

Right now the view contract for the E2 BMS says one thing and the callers do another. setE2BmsStatus takes a compatibilityVersion but gets cycleCount. setE2BmsInfoValues expects (cycles, healthPercentage, serialNumber, firmwareVersion, compatibilityVersion) but is called with (percentage, remaining, firmware, serialNumber, cycleCount), so firmware and serial number land in each other's slots. setE2MeasurementValues expects current, power, internal resistance and cells present but receives min voltage, max voltage, cell count and cycle count. The parameter names are positional only, so the compiler accepts all of this. I could reorder arguments at the call sites and keep the contract. But fields like power or compatibilityVersion have no source in the data bmsStatusData gets, so I am redefining the three setters around what the BMS actually provides.

The presenter's bmsStatusData, BmsStatusRunnable, the fragment's implementations and probably the E2 battery widget beneath them all need to follow the new signatures. The runnable holds voltage and current as int while the setter takes float, so they widen quietly; the units (mV, mA) should stay consistent. A test with a mocked view should call bmsStatusData with distinct values and check each setter's argument by position, especially firmware against serial and cycle count against status flags.